The video playlist tab does not show videos added while the home screen was stopped, such as ones added from a video list screen. After switching away from the tab and back, tapping a video does not bring up a working player. The playlist should be current on every return, and playback should work again after a tab change.

Today PlaylistVideoFragment calls loadPlaylistVideo only from its view setup. That runs once per view. Returning from another activity goes through onStart, so the list stays stale. The fragment registers with EventBus in onStart, and a stopped fragment receives no events, so nothing updates it in the meantime. My fix is to move the load into onStart, next to the registration. The list still arrives through a callback, so videoAdapter stays null until loadVideosComplete runs. I keep that comment in the view setup but note the new place of the load. The My Music page gets the same treatment: its song list and play-button state are read in onStart as well.

The player problem comes from youTubePlayer outliving its view. When the pager drops the page's view, the field still holds the old player. isPlayingVideo treats a null field as a playing video, which is probably why the next tap never shows a new one. I release the player in onDestroyView and null the field before calling super, so the next tap creates a fresh player.

A test should add videos while the home is stopped and expect both rows after restart. It should check that the first player is released on a tab change, and that tapping the second row afterwards plays index 1 of both ids in a visible player.